The filter-menu listener gets its host activity by calling `b0()` on `PortfolioFilterFragment`. Nobody reading the code can tell what that call means. Related fragments in the app are moving to the standard Fragment API names, so this listener should use the standard accessor for the host activity too. That makes the dialog setup readable and consistent with them.

When the performance filter menu item is clicked, the listener rebuilds the dialog each time. It creates an `AlertDialog.Builder` and a `LayoutInflater` from the fragment's `b0()`, inflates `portfolio_performance_filter`, and stores the builder and dialog on the fragment's fields. The only problem is naming. `b0()` is an unclear call that, by how it is used, returns the host activity. The same kind of cleanup is replacing `b0()` with `getActivity()` and `d0()` with `getContext()` in the other fragments.

I'll swap both `b0()` calls for `getActivity()` and leave the rebuild-per-click flow as it is. I could use `requireActivity()` instead. That would change how a detached fragment fails, which is a separate decision, so I'll keep the plain accessor to match the other call sites. I still need to check that `PortfolioFilterFragment` and any base class compile without `b0()`. A test should open the filter menu and confirm the dialog inflates and gets assigned to `filterDialog`.